The 2019 XML-based patrimonial report (the "A" variant) has three problems. The organ-name lookup builds its IN clause from a single organ value instead of the full list of selected organs, so with several organs the header name can come out wrong. The connection opened to read the stored balancete XML is never closed, which leaks connections on each run. The cash total in group 11 counts only 1111 accounts and misses 1113 accounts. All three should be fixed.

Right now the CONTABIL_ORGAO query concatenates `orgao` into the IN clause, while the report otherwise works with the `orgaos` collection. With several organs selected, the name lookup probably covers only one of them, so I'll join `orgaos` with commas instead. In the XML loading block, `Connection c = acesso.novaTransacao()` is declared inside the inner try, and nothing in this block closes it. The statement and ResultSet are left open the same way. I'll move the declaration of `c` above the try and add a finally that closes it when it is non-null. A close failure gets logged at SEVERE and swallowed, so that it doesn't hide an exception from the body. The outer finally stays as it is. I'm not wrapping the statement and result set in try-with-resources here. Closing the connection should release them, and this keeps the structure close to the existing code.

For total_d11, the condition only accepts accounts starting with "1111". Accounts starting with "1113" that appear in contasEscrituracao should also go through `calcular`, so I'll widen the prefix check and keep the escrituração membership requirement. A test should cover three things: with multiple organs selected, every organ's name appears in the header; the connection gets closed even when XML parsing throws; and a 1113 account in contasEscrituracao contributes to total_d11, while one outside that list does not.